Two catalog test classes each keep their own private copy of the "open the item's quick sheet and add it to the cart" step, and the copies have drifted. The shop/store test waits for the item's payment codes before acting, but cannot pick a variant or switch tabs. The cart test can do both, but does not wait for payment codes, assumes exactly six tabs, and does not fail when the sheet never closes. I want one shared, reliable way for catalog tests to add an item to the cart, with an optional variant, quantity and tab.

Right now ShopStoreTest has a private quickAdd(activity, name, quantity). It finds the row on the pager and clicks btBuy. It then waits for a QuickRedeemBottomSheet that is not removing, whose bAddCart is enabled and whose viewModel.redeemInfo is a Resource.Success. After that it sets the CounterButton quantity and clicks Add. Last, it runs a check that the sheet's view is gone and that the nav is back on onlineRedemptionFragment. CartTest has its own version that takes a page and an optional variant. That one waits for the adapter to report exactly 6 items and only waits for the sheet's view to exist. It does not skip a removing sheet, never waits for redeemInfo, and ends with a plain idleUntil on isRemoving or a null view, so a failed add slips through silently. The two copies differ in the guards that matter for flakiness, and neither covers everything.

I'll make one extension on CatalogActivity in the shared catalog test helpers, next to rowOf, viewWithText and catalogNav. It takes name plus an optional variant, quantity and page. An extension reads naturally at call sites like activity.quickAdd("Fountain pen"). Keeping a parameter list per test class would only let them drift again. I'd rather merge the stricter guards from both copies than pick one copy as the base.

Ordering matters. An item with several variants probably leaves bAddCart disabled until a variant is picked. So I can't wait for "Add enabled" before choosing, the way ShopStoreTest does now. Instead I wait for the sheet's view and a successful redeemInfo, then pick the variant and set the quantity, then wait for bAddCart to be enabled, then click. For the tab, I replace the hard "itemCount == 6" with "itemCount > page", so the helper doesn't depend on how many tabs a catalog has. The tab switch only happens when a page is given, which leaves ShopStoreTest's current tab alone. I'll keep the filter that skips a removing sheet, so a sheet left over from an earlier add is never picked up.

The closing check becomes just "the sheet's view is null", and the failure message reports the latest toast. The nav-destination condition leaves the helper, because not every caller needs it. ShopStoreTest already checks the cart badge and onlineRedemptionFragment right after its two adds, so that assertion survives at the call site. Its old message also printed the selected variant and the counter value. Those are less useful now that the caller chooses them, so I'll drop them. The shared file needs imports for QuickRedeemBottomSheet and idleUntil. With idleUntil imported there, the fully qualified idleUntil in openCheckout can become the short form. Both test classes drop their local copies and the imports that only those copies used.

For verification, both existing flows should pass through the shared helper unchanged in intent. ShopStoreTest adds two notebooks and a pen and sees a badge of 3. CartTest adds the Black steel tumbler from page 1 and the latte voucher from page 0 and sees 2. A sheet that never closes should now fail inside the helper with the toast text, rather than surfacing later as a confusing badge mismatch.